The SMS length calculator refers to an operator enum and a telephony helper through the wrong classes. It uses `SalesCodeFeature.SalesOperator.SKT` and `TelephonyManager.semCharToGsm`, which no longer match where these now live. The code should point at the correct locations so the calculator builds again and keeps counting SKT-specific lengths.

Right now, when the earlier branch does not apply, the calculator uses the standard `SmsMessage.calculateLength` unless the current operator is SKT and `getMaxSmsBytes()` returns 80. In that SKT case it walks the text while it stays ASCII. A character for which `semCharToGsm` returns 27, the GSM escape code, counts as two bytes, and every other character counts as one. Both references point at the old places: the operator check goes through `SalesCodeFeature.SalesOperator`, and the escape lookup through `TelephonyManager`. Both have probably moved as part of a wider reorganisation, to `SalesCodeFeature.CarrierOperator` and a separate `SemTelephonyManager` class.

The smallest fix is to repoint these two references and add the import for `sem.SemTelephonyManager`. I'll keep the arguments and the comparisons unchanged so the behaviour stays the same. I'm not adding a wrapper, because the rest of the file already calls these helpers directly. I still need to check that `CarrierOperator.SKT` offers `isCurrentOperator()` and that `SemTelephonyManager.semCharToGsm` has the same static signature. A test should cover two cases. With SKT active and an 80-byte limit, a character that maps to escape code 27 must count as two. With any other operator or limit, when the earlier branch does not apply, the result must match `calculateLength`.